The PVR manager service has several rough edges. One failing callback stops an event from reaching every listener after it, and listeners whose processes have died are never dropped. Any app can register a system service or rewrite user settings such as the country code. Pressing "brightness down" after the screen has been turned off tries to go below the lowest level. The country-code file reader is probably never closed. Events should reach all live listeners, only the system should change these settings and services, and brightness should stay in range.

Right now `sendMessageFromMap` wraps the whole loop over the callback map in one try/catch. When any `onEventChanged` throws a `RemoteException`, the loop ends and every listener after it in iteration order misses the event. The dead entry also stays in the map, so it fails again on every later send. I want the try/catch around each single call. On a `DeadObjectException` I drop that entry through the iterator. Other `RemoteException`s only get logged, because the listener may still be alive.

Removing entries during iteration, while binder threads may be registering or unregistering at the same time, does not fit well with plain `HashMap`s. I'll make `mCallbacks0`–`mCallbacks2` `ConcurrentHashMap`s. Their entry-set iterators support `remove()` and do not throw on concurrent changes. Wrapping every access in `synchronized` is the other option the code suggests. But then I would be holding a lock across outgoing binder calls, and I'd rather not do that. `registerCallback` and `sendMessageFromMap` can take `Map` instead of `HashMap`. I still need to check the callers that pass these fields, so the types line up. `registerCallback` does a containsKey-then-put, which is not atomic. That is no worse than before, and I'm leaving it alone.

The brightness-down case (1000) only refuses when `mCurrentBrightnessLevel == 1`. After `VR_BRIGHTNESS_LEVEL_SCREEN_OFF`, the current level is probably 0. A "down" step then computes a target for level -1. I'll change the guard to `<= 1` and put the actual level into the warning, so the log reads "...CurrentScreenBrightnessLevel is 0,so not set success" in that case.

`addSystemService` passes any caller's binder straight to `ServiceManager.addService`. I'll reject callers whose `Binder.getCallingUid()` is not `Process.SYSTEM_UID` with a `SecurityException`. `updateUserSettings` changes global state such as the country code and the time zone. It should require `WRITE_SECURE_SETTINGS` for the calling pid and uid, through `mContext.enforcePermission`. The country-code reader in the init path opens a `FileReader`, and it is probably never closed. Moving it into try-with-resources closes it on every path, whatever the existing catch does.

Other code has to change too. The tests and the sample start-up run in a process that now has to act as the system server. Setup should set the process uid to `SYSTEM_UID` and grant `WRITE_SECURE_SETTINGS`. Otherwise the existing calls to `addSystemService` and `updateUserSettings` will start failing. The service instance also has to be kept in a field, so a test can register a callback on it directly. In the sample, "another app" needs a non-system calling uid through `ShadowBinder`. It should show that both calls are refused and that the user-settings flag is unchanged. I still need to confirm how the client-side manager reacts to the `SecurityException` coming back over binder.

The tests should pin down four things. First, after screen-off, one more "down" leaves brightness at 0 and logs the level-0 message. Second, register a callback whose binder throws `DeadObjectException` and that iterates before a live one. The live one should still get the event, and a second send should no longer touch the dead one. Third, a non-system uid gets refused by `addSystemService`. Fourth, a caller without the permission cannot change the settings flag.